PhotoFragment exposes its scroll-paging counters (visible item count, total item count, and first visible position) through public getters and setters whose names end in an odd "$app_webRelease" suffix. These names are awkward to call, hard to read in the scroll listener, and tie the public API to what looks like a build name. Callers should be able to use plain names: getVisibleItemCount, getTotalItemCount and getPastVisiblesItems, plus the matching setters. The class's metadata should list the same names. The paging behaviour must stay exactly as it is, and the naming should match the other list screens.

PhotoFragment keeps three int fields for paging: visibleItemCount, totalItemCount and pastVisiblesItems. Each has a public final getter and setter, and every one of those accessors ends in "$app_webRelease". The anonymous RecyclerView scroll listener only acts when dy > 0. It then fills the three values from getLayoutManager() using getChildCount, getItemCount and findFirstVisibleItemPosition. If loading is false, the total is not 0, and visible plus past is at least the total, it sets loading to true and calls getVModel().loadPhotos(false, getTotalItemCount…(), 50). The logic is sound. The accessor names are the only problem.

The suffix is unclear in meaning, and it makes the listener hard to read. It also puts something that looks like a build label into the public method names. Anything outside the class that wants these values has to spell out that suffix. I want the accessors to carry the ordinary bean-style names instead.

I could reach the fields directly from the listener, since it is an inner class of the fragment. I could also add plain-named wrappers beside the suffixed ones. I don't want either. Direct field access leaves the odd public methods in place. Wrappers would double the API surface for no gain. Renaming the six accessors in place and updating every call site inside onScrolled is the smallest honest fix, and it leaves the listener's control flow untouched.

The class's @Metadata annotation has a d2 string array that lists member names, and the old suffixed names appear in it. I'll replace exactly those six entries with the plain names so the annotation agrees with the real methods. I'll leave the d1 string as it is. The final "app_webRelease" entry at the end of d2 is not an accessor name, so it stays. The misspelling in pastVisiblesItems is part of the existing field and accessor naming, and I'll keep it so as not to widen the change. Behaviour stays the same: the same three values are set in the same order, the same condition gates the load, and loadPhotos still gets the total count as its offset with a page size of 50.

I need to search the project for any remaining callers of the old suffixed names, because those would stop compiling. The same pattern probably exists elsewhere and should be handled together. HistoryActivity has the same three accessors and a matching scroll listener. Another BaseActivity subclass has the suffixed getters. HomeActivity has getMLocationCallback and tryXmppEndPointStart with the suffix. TalkFragment's metadata still lists the suffixed accessor names, so its methods and metadata need a look too. Keeping all these screens consistent matters more than any one file.

A test should confirm that scrolling down near the end triggers exactly one loadPhotos call, with the offset equal to the layout manager's item count and a page size of 50, and that loading then blocks a second call. It should also confirm that no load happens when dy is 0 or negative, or when the item count is 0. A simple reflection check can confirm that getVisibleItemCount, getTotalItemCount and getPastVisiblesItems, with their setters, exist on the class and that no method name still contains the suffix.